The speech AI manager has accumulated small readability problems that make it harder to maintain. A header helper is misspelled as "warp" instead of "wrap". The NLP timing variable is misspelled. Config keys such as the synthesis save path and location, and the fallback device and user ID, are scattered as raw string literals. The NLP request builds a throwaway Gson and discards one serialization. The skill home page URL goes through a pointless temporary variable, here and in AIManager. I want this tidied up with no change in behaviour: the same requests, the same config lookups and the same fallbacks.

Today requestNlp records its start time in a local called `beging`. It builds the request through `warpHeader`, then creates a fresh local `Gson`, calls `toJson` once and throws the result away. It serializes again for the debug log. Inside the response callback it reaches past that local with `SpeechAiManager.this.gson` to parse the response. So the class already holds a `gson` field. The local only shadows it, which is why the callback needs the qualified form. None of this is wrong at runtime, but it reads as a bug and costs an extra object and serialization on every NLP request.

I'll drop the local Gson and the discarded `toJson` call. The debug log and the callback then both use the field directly, and the `SpeechAiManager.this.` qualifier stops being needed. One thing to check is how the field is built. If it comes from a GsonBuilder with options like null serialization or pretty printing, the debug line may look different from the plain `new Gson()` output. That affects logging only, since the request body is handed to `networkModule.post` as the object, not the string. I'll also confirm that the callback interface declares no member named `gson` that the bare name could bind to instead.

The renames are mechanical. `beging` becomes `nlpBeginTime`, which also sets it apart from the existing `beginTime` used for the combined ASR+NLP timing. `warpHeader` becomes `wrapHeader`. It is private, so its callers should all be in this class, but a quick search is worth it in case something reaches it reflectively.

For the literals, I'd rather use named constants than keep repeating `"synthesize_save_path"`, `"location"` and `"JIELIAI"`. Those strings have to match whatever writes the config, and a typo in one place would fail quietly. I plan to reference `Constant.KEY_SYNTHESIZE_SAVE_PATH` and `DeepbrainConfig.KEY_LOCATION` for the keys, and `Constant.DEVICE_DEVICE_ID` and `Constant.DEVICE_USER_ID` for the account fallbacks. If any of these don't exist yet, I need to add them. The values must stay exactly `"synthesize_save_path"`, `"location"` and `"JIELIAI"`, or `config.getParam` will return null. That would send a null save path to the TTS action or a null city name. The location key probably belongs on the config class because that is where locations are set, but the code that writes the key should use the same constant, so I'll check it. The `"珠海"` default for a null config I leave alone here.

`getSkillHomePage` just returns the concatenated URL directly, with no temporary variable. AIManager has the same shape, so I'll make the same edit there. The resulting string is identical in both.

For tests, none of this should change observable behaviour, so the useful checks guard that claim. The JSON posted by requestNlp should be unchanged for a given input. It should still contain the fallback device and user IDs when `deviceId` and `userId` are empty, and the configured location as city name. A synthesize call should pass through the value stored under the save-path key. Each new constant should be asserted to equal its old literal, so a later edit can't silently break config lookups. The skill home page URL should still carry appId, robotId and userId in the same order.